The background selector popup's binding class refers to its layout through an unusual `R$layout` import instead of the module's normal `R` class. This breaks compiling the module from source. It should use the standard resource reference so it compiles like the other bindings do.

PopupNoteBackgroundSelectorBinding imports `com.fenvaro.note2.detail.R$layout` and passes `R$layout.popup_note_background_selector` to `bind`. A `$` name like that is how a nested class looks at the binary level, so source code probably cannot import it. I'll import `com.fenvaro.note2.detail.R` and write `R.layout.popup_note_background_selector`. That refers to the same layout id. The cast and the comment about the layout id choosing the binding type stay as they are.

Other bindings or classes in the module probably use the same `R$` form. That still needs a look, and any I find should get the same fix. The layout name has to match the resource that really exists in the detail module's `R`. A good check is that the module compiles. A small test that inflates the popup and binds it should confirm that `bind` returns a PopupNoteBackgroundSelectorBinding and does not throw a ClassCastException.